The flight data repository's public signatures use unclearly named types such as s_2, p0_2 and q_2 instead of the reactive and HTTP response types they stand for. Callers, reviewers and anyone writing tests cannot tell what a method returns or how a response is unwrapped without digging through those names. The API service interface and the other repositories have the same problem. Every flight call should return a plain RxJava Single, and helpers should read Retrofit Response bodies directly. Each endpoint, including the gift quantity change that deallocates and then reallocates, must keep its current behaviour.

Right now every public method in FlightDataRepository returns s_2<...>. The private extractors take p0_2<...> and read a field called b. changeGiftQuantity wraps a chained call in q_2(..., 4) and then maps through extractChangeGiftQuantity. The class comments and usage suggest that s_2 is a single-value reactive stream and that p0_2 is the HTTP response wrapper, with b being its body. The names themselves explain nothing, though, and the 4 passed to q_2 is unclear. The ApiServices interface declares its endpoints with the same s_2 and j_2 names, so the repository can only move once the interface moves with it.

I'm changing the types at the source. ApiServices should declare Single<Response<...>> and Observable<Response<...>>. After that, this repository, HotelDataRepository and BaseApiRepository can all use the same library types. Keeping local aliases with readable names would be a smaller edit, but it would still put an extra layer between callers and RxJava. A shim of that kind would likely be left in place for good. Using io.reactivex.Single and retrofit2.Response directly means callers can use the standard operators without guessing what they are dealing with.

Most of the methods need only a signature change, because their bodies already call map on whatever the service returns. The extractors that read obj.b become obj.body(). body() is nullable, and so are all of these extractors' return types: PaymentGift?, ApplyCouponResponse?, UpcomingFlightsResponse?, and the BaseNetworkModel used by requestToUpdate. A missing body therefore still produces null rather than an error. It differs on the hotel side: there the casts to non-null types still fail the stream when the body is null, and I'm not changing that behaviour here. The methods that return a nullable stream, checkAddBaggageServiceAvailability, checkSelectSeatServiceAvailability and checkAutoCheckInServiceAvailability, keep their Single<...>? shape and their ?.map calls.

changeGiftQuantity is the one method that needs real thought. The comment says it deallocates the gift first and then allocates it again with the requested quantity. That means the two calls have to run in order, and only the allocation's result should reach extractChangeGiftQuantity. I plan to chain the deallocate Single with concatWith on the allocate Single, which gives a two-item Flowable that subscribes to each in turn. lastOrError then turns it back into a Single that carries the allocation response. This only type-checks if both service calls emit the same element type. The existing extractor consumes either one, so that should hold, but I'll confirm it against ApiServices. With concat, an error from deallocation ends the stream before the allocation is ever subscribed. That fits "deallocate first". I can't say for sure whether q_2 with 4 behaved the same way on failure, so I'll check how it handled the failure path before treating the two as equal.

Beyond this file, the rest of the ApiServices declarations have to be updated, along with HotelDataRepository, BaseApiRepository and any other repositories or view models. Those probably name s_2 or j_2 in fields, subscribers or test doubles. All of them need to compile against Single and Observable. Callers that only subscribe should not need any edits.

For tests, I want changeGiftQuantity to subscribe to deallocation before allocation and to emit the mapped allocation result. It should not call allocate at all when deallocate errors. A second group of tests should show that the Response-reading extractors return body() when the body is present and null when it is missing. That covers the upcoming and previous flights, gifts, coupons and requestToUpdate. Finally, getUpcomingFlights should keep sending pageSize 5 and pageFrom pageNumber * 5.